The server-backed tests repeat the same boilerplate over and over. Several tests open by creating a fresh account, starting the app and logging in by hand. Several also cut off and restore the network by reaching into the ConnectivityManager shadow directly. This duplication makes the tests noisy and easy to get wrong. I want shared, readable helpers so that each test states only what it is checking.

In SyncTest, both daysAndSettingsTravelBetweenInstalls and theOtherServerCallsWork begin with the same four steps: newEmail, account with "secret1", start, logIn. The first test then turns off connectivity by casting the system service to ConnectivityManager and passing null to setActiveNetworkInfo on its shadow. AccountTest, DialogsTest and SocialSignInTest repeat these same patterns, and AccountTest and SocialSignInTest also hold on to the original NetworkInfo so they can restore it. I will put the login sequence in ServerTest as signedIn(), which returns the email because some callers need it. The network toggle goes in AppTest as network(boolean), because network state is not specific to the server.

The helper has to remember the first active NetworkInfo it sees. If it captured the value on each call, a call to network(true) after network(false) would capture null and restore nothing. The helper should use app() rather than activity, because the activity is replaced across restart() calls. After these changes the imports of Context, ConnectivityManager and shadowOf in SyncTest are no longer used and can be removed. The tests' behaviour should stay the same. The offline restart in SyncTest must still show the normal bleeding icon.